The action/state reducer no longer builds. Its DAO branches call `insertAdapter` and `findByListingId` on the generated DAO classes, and those members don't exist there. The reducer has also grown into a dumping ground: gallery, leasing chips, swipe onboarding, dealer picker, eurotax, licence plate, price alerts and favourites all sit in one `when`. An unrecognised kind silently drops into the favourites screen-mode branch and fails with a misleading cast error. I want the reducer to compile against the current DAO APIs and handle only the kinds that still belong to it. An unknown kind should fail clearly and name the kind.

The reducer is one `when` over `kind`, with receiver, argument and input passed as untyped values. Each branch casts them to what it expects. Today it covers a wide spread of features: kind 2 tracks inline gallery swipes and kind 3 opens the grid gallery. Kinds 4 and 5 recompute the leasing matrix for duration and mileage chips. Kinds 6 and 7 build price-history and popularity-login events, and kind 9 toggles the swipe onboarding tip. Kinds 13 and 14 handle the dealer picker, 15 the eurotax cache, 16 the licence plate, and 17 through 19 price alerts and favourites mapping. Kind 22 looks up a favourite by listing id, 27 and 28 combine and filter favourites, and the `else` branch changes the favourites screen mode. The branches that stay are the inactive-vehicle event branch, 8 (error page state), 10, the dealer-list branch, 20, the DAO insert and lookup branches, and 26.

The immediate breakage is in the DAO branches. `ComputedPropertiesDao_Impl` exposes its adapter as `__insertAdapterOfComputedPropertiesEntity`. `ListingDataDao_Impl` exposes `insertionAdapter` and looks rows up by `findByGuid`. Neither class has the `insertAdapter` or `findByListingId` that the reducer calls. So I rename those calls and keep the surrounding behaviour the same. The insert branches still return null, and the lookup still returns whatever the DAO gives back, including when no row matches.

I could fix only the member names and leave everything else in place. But the file already mixes unrelated features, and the other dispatchers are taking over these kinds. The swipe and gallery work now carries a nearby package's imports. `TrackingLambda` gains a kind 9 that runs the computed-properties price-change query. Another small dispatcher gets kind 26 for favourites with recommendations. So I move the branches out of this reducer instead of keeping two copies. The detail-page branches probably live on in the new share-package file, which imports exactly the gallery, leasing, swipe, eurotax and favourites types this file is shedding. Their imports go from here: `InlineGalleryViewContainer`, the `actions` classes and `VehicleDetailPageSwipeViewModel`. Some command imports such as `InlineGalleryImageClickedCommand` stay for now. I still need to check whether anything here still uses them.

The `else` branch matters most. Today any kind the reducer doesn't know falls into the favourites screen-mode code. That code casts the receiver to `ChangeScreenModeCommand` and fails with a `ClassCastException` that says nothing about the real cause. I replace it with `IllegalArgumentException(kind.toString())`, so a wrong kind is reported as itself. The risk is that some caller currently relies on the fallthrough to reach screen-mode handling. I need to trace every caller of the removed kinds, including the screen-mode one, and point it at whichever dispatcher now owns that kind. Otherwise it will start throwing at runtime.

The removed branches held behaviour worth keeping wherever they land. The leasing key falls back to the first entry for the chosen duration or mileage, and `first()` throws on an empty list. The filter tap deselects back to `FilterItem.ALL` and clears the map pin. Price alerts always mark the change as DECREASED. Switching screen mode clears the selection. None of that should change on the way out; this reducer simply stops owning it.

Tests should pin the retained kinds. Kind 8 should produce `PageState.Error` with the message and screen. The computed-properties insert should go through `__insertAdapterOfComputedPropertiesEntity` and return null. The listing-data inserts should use `insertionAdapter`, and the lookup should call `findByGuid` and pass a null result through unchanged. One test should pass a removed kind such as 2, and one an out-of-range kind, and assert an `IllegalArgumentException` whose message is the kind number.